The playlist manager service that expands, saves and reloads the Audio427167 playlist no longer matches the Playlist and AudioService classes it works with. Those classes now use different names for saving and opening a playlist file, checking loader and expander progress, building the expanded playlist, the playlist id, the saved time, and the hooks that hand a playlist to the audio service. As a result the manager cannot build. It needs to work against them again, with the same load, expand, save, cancel and freshness behaviour as before, so the audio screen keeps getting its playlist.

The manager is an IntentService. It expands a playlist whose tracks include a remote pls or m3u entry, writes the result to a file, and on later starts reads that file back. It uses a Playlist.PlaylistFile loader and a Playlist.PlaylistExpander. It reports progress through setStatus and local broadcasts that carry EXTRA_FILENAME and EXTRA_PLAYLIST_ID. Right now every call into those helpers uses older names. The loader calls are save, load, isStarted, isLoading, isInvalid, modifiedTimeMillis and createPlaylist. The expander calls are isStarted, isExpanding, expand(...).getPlaylist(). The playlist field is id. The static hooks are AudioService.setCurrentPlaylist and setUnexpandedPlaylist.

The Playlist class now keeps its identifier in playlistId. AudioService now exposes onPlaylistLoaded, which posts to the main thread and adopts the loaded playlist only when it isSameAs the one the running service already plays. So the cause is a rename across the collaborating classes rather than a behaviour bug. The fix is to move the manager onto the new vocabulary: write and open for file I/O, read to produce the Playlist, and isFailed in place of isInvalid. The loader's freshness timestamp becomes savedTimeMillis, and the expander takes addTracks(files, titles, descriptions, trackTypes).build(). Both helpers answer isPending and isRunning. The hooks become onPlaylistLoaded and onPlaylistExpanded, and every use of id becomes playlistId. I still need to check in Playlist that the loader and expander actually carry these exact signatures and that savedTimeMillis means the same file time the old field did.

I could keep thin compatibility wrappers under the old names in Playlist and AudioService instead of touching the manager. But the manager is the only caller I know of, and two vocabularies for the same operations would invite drift. A straight rename is clearer.

The logic around each call has to stay exactly as it is. The cancel path still sets loader.state to CANCELLED for a pending or running loader. It still calls expander.cancel() for a pending or running expander, and it only needs the predicate names swapped. The freshness test stays the same. The now timestamp is still taken before opening the file. The playlist counts as fresh when maxAgeMilliSeconds is zero or less, or when the age is at least zero and no more than the maximum. A negative age, meaning a modified time after now, is stale unless the check is off. Only a fresh playlist is read, marked FRESH and passed to AudioService. A cancelled or failed load still leaves the status at LOADING. The expansion path still calls the AudioService hook with the unexpanded playlist before currentPlaylist switches to the expanded one.

Since onPlaylistLoaded now posts to the main looper, the service probably adopts the playlist before the manager's PLAYLIST_LOADED broadcast reaches the activity, as its comment says. That ordering is worth keeping in mind if anything after the call starts depending on the service state. Any other callers of the old Playlist and AudioService names, including the Audio427167 activity, need a look for the same renames.

A test should pin down the freshness bounds. An age exactly equal to the maximum is fresh, a negative age is stale, and a zero maximum accepts everything. Only fresh loads should reach onPlaylistLoaded. The test should also check that cancelling while the loader or expander is pending or running stops it, and that each broadcast's EXTRA_PLAYLIST_ID equals the playlist's playlistId for both loaded and expanded playlists.